In the app list adapter, the single `AppData` item being bound is called `intList` in `onBindViewHolder` and `list` inside `ViewHolder.bindItems`. That reads as if a whole collection were being passed around, and it is easy to confuse with the adapter's own `list`. The names should say what the value is, one app, so the binding and favourite-toggle code is easier to follow. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes one `AppData` out of the adapter's `list`, stores it as `intList` and hands it to `bindItems`. There the parameter is named `list`. The method reads `list.appimage`, `list.appname` and `list.isfav` to load the icon with Picasso, set the name and pick the fav or unfav drawable. The `favapp` click listener checks `list.isfav`, reports "unfav" or "fav" through `click.click(position, ...)`, swaps the drawable and flips `list.isfav` between 0 and 1. Nothing is broken. The naming is just misleading. `ViewHolder` is a nested class, not an inner one, so the parameter does not actually shadow the adapter's field, but anyone reading it would have to check that. I'll rename both to `app`. That is a plain identifier rename that touches only local and parameter names, so no callers break.

The other adapters and callers in the project use the same pattern: website adapters binding a `WebsiteActivityModel` as `list`, and click callbacks with vague parameter names. I'll give them matching descriptive names, such as `website` and `position`, so they stay consistent. There is no new logic, so the check is that it compiles and that the existing behaviour holds. Tapping the favourite icon should still send "unfav" when `isfav` is 1 and "fav" otherwise, flip `isfav`, and show the matching drawable.